In GraphActivity, the Java fields that hold the signal-type labels for the two SIM slots are named txt_sonetype and txt_stwotype. The layout IDs they bind to are txt_sim1_type and txt_sim2_type, and the sibling fields are txt_sim1 and txt_sim2. The mismatch makes the code harder to read and search, because each label has one name in the layout and a different name in the activity. I want these two fields named to match their view IDs and the existing sim1/sim2 convention. The screen's behaviour and appearance must stay exactly as they are.

Today the activity declares txt_sonetype and txt_stwotype next to txt_sim1, txt_sim2, txt_wifi and txt_wifitype. In the setup code it binds them with findViewById to R.id.txt_sim1_type and R.id.txt_sim2_type. They are then used in two ways. The per-slot loop picks txt_type with a ternary on simSlot. The LTE branches write "(4G)" text straight into them for sim1 and sim2.

The only problem is naming. "sone" and "stwo" are an unclear shorthand. Someone grepping for txt_sim1_type finds only the findViewById call and not the places that set the text. The simplest fix is to make each Java name equal to its layout ID, txt_sim1_type and txt_sim2_type, which also lines up with txt_sim1 and txt_sim2. I could have renamed the layout IDs toward the Java names, but that touches the XML and moves further away from the clear convention. I'll leave txt_wifitype as it is, even though its ID is txt_wifi_type. It isn't part of this request and is at least readable.

The rename has to reach every reference: the field declaration, the two findViewById assignments, the ternary that picks txt_type, and the two setText calls in the LTE paths for slot 0 and slot 1. The fields have default package access, so I should probably search the project for any outside use of the old names. I expect none, but it needs a check before I call the change complete. No types, IDs or logic change, so runtime behaviour should be identical, including the simSlot handling in the LTE branch.

There is nothing new to unit-test. The important check is that the build compiles, which shows no reference was missed. A quick manual or instrumentation check that both SIM type labels still show the carrier name with the network type would confirm that the bindings still point at the same views.